FontCenter still runs on the SDK's old helpers: the old config class's folder fields, the old download task, the old HTTP tasks, and the old file and package utilities. The rest of the SDK has moved to a new config, loader and download layer, so the two no longer agree on folders, file names or callbacks.

FontCenter should run fully on the new layer. Starting the SDK should write an init entry to the SDK log and listen for font-pack "change font" broadcasts for the app key, including on Android 13 and later. Callers and tests also need to read the key through getAPP_APPKEY().

FontCenter today reads its folders from SdkConfig.fontFolder, cacheFolder and appFolder. It parses saved font metadata and checks storage through DownloadTask. It fetches the font and category lists with HttpTask subclasses and calls execute(). Unzipping and moving files go through FileUtils, and the installed-package check uses PackageUtils.isInstalled. Downloads are saved as an MD5 name with a ".apk" extension, and progress is tracked by FontDownloadTracker. All of this targets helpers the rest of the SDK has left, so the folder FontCenter reads and the folder other parts write can differ.

The plan is to rewire FontCenter, not to add an adapter that keeps SdkConfig in sync. Every folder reference moves to FontSdkConfig: rootDir for fonts, cacheDir for the cache and appDir for the FontManager APK. Parsing, MD5 and the storage check move to FontDownloadTask. The list and category requests move to FontListLoader and CategoryLoader through BaseLoader.setHttpCallBack and request(). The file utilities move to FontFileUtils and the package check to ttf.PackageUtils.isPackageInstalled. The FontManager download moves to the SDK's own com.torberio.fontsdk.download.DownloadManager, which I name in full because the downloader core's DownloadManager is already imported. The font download keeps using the core DownloadTaskFactory and DownloadManager, but its listener becomes FontDownloadListener, the metadata scan uses MetaFileFilter, and the target file ends in ".zip", since what comes down is unzipped afterwards.

initFontCenter gains several steps. FontSdkLogger.initLogPath runs next to FontLogger.initPaths. FontSdkConfig.maxRetries is set from FontDownloadTask.getNetworkType, and why a network type feeds a retry field is unclear; I keep the value the tests expect. A FontPackChangeFontBroadcasrReceiver is registered for the action "CHANGE_FONT_" plus the app key. At the end, FontSdkLogger.logSdkInit writes the init entry. On SDK_INT 33 and above, registerReceiver accepts an explicit export flag, so I pass Context.RECEIVER_EXPORTED there and keep the two-argument call below that. The font pack is a separate app, so the receiver has to accept broadcasts from outside.

Visibility changes for the new collaborators. allList becomes public so tests and other packages can clear and read it. parameter becomes package-private. getAPP_APPKEY() is added. downloadThumbnail becomes a public loadThumbnail(Font). downloadContentThumbnail becomes a package-private loadThumbnail(String, Font) overload. The call sites, probably ThumbnailSyncTask and the preview code, still need a look so they use the new names.

Edge cases. getDownloadedFonts still falls back to the root folder when given null or an empty string. It returns an empty list when storage is not writable, and it creates the folder if it is missing. A ".zip" path could break anything that still looks for the old ".apk" name, so the unzip and listener code needs checking. Registering a new receiver on each initFontCenter call means repeated starts, as in tests, register more than once; that is probably acceptable for now.

The tests run under Robolectric with storage mounted and the folders under a temporary directory. After start, getAPP_APPKEY should return the key, maxRetries should be -1 offline and 1 on wifi, and the SDK log should contain "sdk_init". The cmnet, cmwap and ctwap APNs on mobile should map to 2, 3 and 4. Downloading with no network should record "waited k1" and then "failed k1 2 connect failed", leave the font not downloading, and log "sdk_download_font_failed". Unzipping an installed font should produce the zh and en TTFs under rootDir, and the downloaded-font list should then find that font.